The topic chat message list adapter no longer builds against the rest of the topic chat code. It imports the message state from the wrong package, and it still switches on an old three-value hint state that the shared package has replaced with a five-value load state. The new topic chat screen also needs to reach into the adapter: its row binders, the word-selection state, the cached bubble widths, and a way to be told when the user taps a word. The adapter should compile again, render every hint state sensibly, and give the screen that access.

Today the adapter imports `MessageState` from a bare `topic` package, while `TopicChatMessage` and `MessageDiffCallback` already come from `app.topic`. The hint row's `when` covers `HintState.COLLAPSED`, `LOADING` and `EXPANDED`. The shared package now defines `LoadState` with five values: COLLAPSED, LOADING, EXPANDED, LOADED and FAILED. Its doc calls it the state of the hint message, so `item.hintState` is probably typed with it now. The cause is plain: the adapter refers to a package and an enum that the other topic chat code no longer uses. I point the import at `app.topic.MessageState` and switch on `LoadState`.

The two extra states need a rendering. I treat FAILED like COLLAPSED: the lamp icon returns, the spinner hides and the content box stays closed. That probably lets the user tap the lamp again to retry, with no separate error look to design. I treat LOADED like EXPANDED, with the lamp-off icon and the hint text visible. The enum doc says both states carry the text, so there is no reason to draw them differently. LOADING keeps the spinner in the lamp slot with the box collapsed. The `when` is a statement over an enum, so the compiler will flag a missing value. Listing all five explicitly keeps a hint from silently rendering nothing.

The new chat screen is a large activity. It imports many small helpers from `app.topic`, among them a token cache, a token resolver and several click-listener and function types. It probably binds the adapter through some of them rather than inline. Those helpers need things the adapter keeps private. I make the nine constructor binders public `val`s. I make `bubbleWidths` and `translationWidths` internal, since only code in this module should read the measured widths of hidden messages. I make `selectedMessageId` and `selectedOffset` public vars, because the screen decides which word is highlighted and the highlight has to survive rebinds. One alternative is a dedicated setter method, but the helpers apparently expect plain properties, so properties it is.

Word taps need two callbacks. When a message's tokens are already known, `onTokenClick` gets the word. When they are not known yet, `onSentenceClick` gets the message id, the text and the offset, so the caller can resolve the tokens first. I give it an `Any?` return so a caller can pass a function that returns something, probably a launched job, without wrapping it. Both callbacks default to no-ops, so the adapter still works before the screen wires them up.

`setDiffCallback(MessageDiffCallback())` no longer type-checks. Probably `MessageDiffCallback` is not declared as an `ItemCallback<TopicChatMessage>` exactly. A cast with `@Suppress("UNCHECKED_CAST")` is the smallest fix. It only holds if the callback really compares `TopicChatMessage` items, so I still need to check its declaration. If its type parameter can be corrected there instead, that is cleaner, but that class lies outside this adapter. Callers that still use `HintState` elsewhere also need a look.

A test should bind a hint item in each of the five `LoadState` values. It should assert which lamp icon shows, whether the spinner shows, and whether `hintContentBox` is visible. FAILED must match COLLAPSED and LOADED must match EXPANDED. It should also check that a set `selectedMessageId` and `selectedOffset` keep the word highlighted after a diff-driven rebind. Finally, tapping a word should reach `onTokenClick` when tokens exist and `onSentenceClick` with the right id, text and offset when they do not.